IterableToList.toList still depends on the lists.ListHelper utility just to wrap its result as read-only. That is an extra dependency for something the standard library already does. The method should keep returning an unmodifiable list in iteration order without relying on ListHelper.

Right now toList walks the ElementSource's iterator and copies every element into a fresh ArrayList. It then hands that list to ListHelper.unmodifiable, and this call is the only reason the file imports lists.ListHelper. Collections.unmodifiableList from java.util gives the same read-only view over the copied list, so I can swap it in and drop the import. Copying first still matters. The returned view wraps our private ArrayList, not the source, so later changes to the source cannot leak into the result. An empty source still produces an empty unmodifiable list.

The Javadoc names the wrapper, so it has to change with the call. I still need to check whether ListHelper.unmodifiable did anything beyond plain wrapping, such as rejecting nulls. If the other callers move off it too, the helper may become removable. A test should confirm that element order is preserved, that add and remove throw UnsupportedOperationException, and that an empty source works.